The activity tests each carry their own small helpers for opening an activity, reading its title and checking which activity was started next. Several of these helpers are near-copies, so behaviour drifts between files. I want every test to rely on one shared set of helpers so they all behave the same and are easier to maintain.

In the create-account test, `title(create)` and `open(CreateAccountActivity.class)` are unqualified calls. They probably resolve to static helpers imported from a sibling test class or declared locally. The same helpers, or near-duplicates of them, appear in the guest-login, email-PGN and account-detail tests. Other tests repeat `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` inline, and the welcome test keeps its own `press` helper. The shared `StandIn` class already offers `next`, `tap`, `waitFor` and `shown`, so moving title, open and the started-activity check there as well is the obvious home for them.

In this file, I only need to qualify those two calls with `StandIn`. The local `tap`, `type` and `alert` helpers stay as they are. I need to check whether the old `title` and `open` are still used anywhere and whether their imports become unused.

Some callers currently use `started` as a boolean, for example inside `waitFor` or `assertTrue`. `StandIn.started` will be called as a standalone statement, so it must assert on its own. It probably also needs to wait for the next activity to start, since the guest path launches it asynchronously.

The existing tests pin down the behaviour, so they have to pass unchanged. That includes the expected title text, "Create account".